`boss mcp` is meant to let an agent talk to the running BOSS app as an ordinary MCP stdio server, but today it only forwards each stdin line through the app's generic command bridge. It does not speak to the app's own MCP server or keep that server's session, so an agent cannot run the normal initialize, tools/list and tools/call sequence and get one JSON reply per line. It should, and it should fail clearly when BOSS isn't running. Separately, `boss plugin validate` on a file that isn't a JAR should report that in a single line instead of crashing.

Right now `BossMcpCommand` extends `BossAppCommand` and its `run` reads stdin with `readLine`, calling `send` on each line. So every JSON-RPC message is pushed through the same channel the other app commands use, not to the app's MCP server. That server uses an MCP-style HTTP transport. It can answer with plain JSON or with an event stream, and it may hand out an `Mcp-Session-Id` that later requests have to carry. The generic bridge knows none of this. An agent that launches `boss mcp` as a stdio server therefore has no dependable way to get through initialize and then list or call tools in the same session.

I'll make the command a plain `CliktCommand` that talks to the MCP server directly. It finds the port in `mcp.port` under `BossDirectories`. If that file is missing or doesn't parse as an int, it throws a `CliktError` saying to start BOSS first. The request goes to `/mcp` on the loopback address via `java.net.http.HttpClient`, which ships with the JDK, so I need no new dependency and no second transport. I'm not extending `BossAppCommand` because none of its send machinery applies. I still call `configureHeadlessLogging()` so logging doesn't pollute stdout, since stdout has to stay pure JSON lines for the agent. I read input through `terminal.readLineOrNull(false)` rather than `readLine`, so Clikt's test harness can feed stdin, and I skip blank lines.

On the reply side, the `Content-Type` decides how I parse the body. For `text/event-stream` I keep only the `data:` lines and strip the prefix. Otherwise every non-blank line counts as a message. Each message goes to stdout as its own line. A notification like `notifications/initialized` probably gets an empty body, which produces no output, and that is correct. A status of 400 or above becomes a `CliktError` that includes the server's text. A connection failure becomes "does not answer" rather than a stack trace. I take the session header from each reply but keep the previous value when a reply lacks it, so a session isn't lost midway.

The plugin code has the same raw-exception problem. `readManifest` opens `JarFile(path)` directly. A text file then throws a zip exception, and the user sees a trace rather than a message. I'll wrap the open in a `CliktError` that says the path "is not a plugin JAR" and includes the cause.

Tests should pin down a few things. First, `plugin validate` on a temp `.txt` file exits with status 1 and a single stderr line containing that phrase. Second, with a real `BossMcpServer` enabled in a temp home, feeding initialize, the initialized notification, tools/list and a `list_workspaces` call yields exactly three JSON lines with ids 1, 2 and 3. That only works if the session id is carried forward. Also check that the tool list names `list_workspaces` and that the call result mentions a workspace. Third, after the server is disabled, the same run exits with status 1. That depends on the server probably removing or invalidating `mcp.port` when disabled, which I still need to confirm.